The exit dialog tests only check that cancelling keeps the app open. Confirming the exit is never tested, because confirming calls System.exit and would kill the test JVM. We want a test that proves confirming stores the notice update times and closes every open activity. Without one, that shutdown path can break and nobody would notice.

AccountJobsTest already opens the exit dialog and clicks cancel, then asserts that the dialog is gone and MainFrame is not finishing. The confirm button is the real path, and it ends the process. If I click it inside the same Robolectric JVM, the whole suite dies. Catching System.exit with a security manager is an option, but it is fragile on newer JDKs. A shutdown hook run in-process has the same problem: it would only fire at exit. So I run a small separate Robolectric test class in a child JVM, started through JUnitCore with the same java.home and classpath. Preinstrumented jars are turned off there, probably so the child instruments the same way the parent does.

In the child, a shutdown hook writes a report file. It holds the pmnumupdatetime and trendsupdatetime prefs and the isFinishing flags of MainFrame and a second activity, Setting. The parent asserts that the child exited with 0. It also asserts that the first time is positive, that both times are equal (one timestamp stored on exit), and that both activities were finishing. Child output goes to a log file beside the report, for debugging.